The audio screen can crash with a NullPointerException in two situations. When a track is being opened from assets and no playlist is loaded, the code reads the playlist's folder without checking that a playlist exists. And the background task that syncs cache state for each playlist item checks the activity's cache service once, then keeps reading the field again and again. If the service goes away mid-loop, for example because it is unbound while the activity winds down, those later reads can be null. The fix should stop both crashes and leave behaviour otherwise unchanged.

There are two separate null risks. In the asset-opening path, the code takes trackItem.url as the path. It then reads playlist.folder so it can prefix the folder when one is set, so folder "audio" and uri "a.mp3" become "audio/a.mp3". Nothing there checks that playlist is non-null. In the cache-sync AsyncTask, doInBackground checks that activity.playlist and activity.audioCacheService are both non-null. It then walks the playlist and calls activity.audioCacheService over and over: isCached, getItem, setEnabled, download and putItem. Each call re-reads the field on the activity.

For the asset path, the smallest fix is to treat a missing playlist the same as an empty folder. I'll have folder become null when playlist is null. The existing check for null or empty already skips the prefix, so the plain track URL is used as is. I could return early or show an error instead, but the URL alone is still a valid asset path. Falling back to it keeps playback working and changes nothing when a playlist is present.

For the background task, the cause is that the null check and the uses read the field at different times. doInBackground runs on a worker thread. The UI thread can set audioCacheService to null while the loop is still running, for example when the service disconnects or the activity is destroyed. The check passes, and a later read inside the loop throws. Adding a null check before each call would be noisy, and the field could still change between the check and the call. So I'll read the field once into a local cacheService at the top. I'll check that local and use it for every call in both loops. The service object the task holds may then be unbound from the activity, but it is still a real reference and won't be null. Syncing state into it after unbind seems harmless here, though whether the service copes with calls after unbind probably needs a look.

I'm deliberately not doing the same for activity.playlist or activity.audioService in this task. Those fields are also read repeatedly, and the same kind of race could apply to them. Widening the change means thinking about what a half-finished sync means for playlist state. I'll note them as candidates for follow-up rather than fold them in silently. The work done per item stays the same: disable stale cache entries, queue auto-downloads, and mark the playing, paused or streaming state.

One edge case is getItem returning null for a uri that isCached reports true. The code reads cacheItem.enabled and cacheItem.state directly. That is a separate contract with the cache service, and I'm leaving it as it is.

For tests, I'd open an asset track with no playlist set and check that the path equals the raw url and that nothing throws. With a playlist whose folder is empty or null, the path should also be the raw url. With folder "audio", it should be "audio/a.mp3". For the task, I'd use a fake cache service and set the activity field to null partway through the loop, say from inside a fake isCached call. The task should finish without throwing, and every later call should still reach the same fake instance.